The map on the My Moments activity list gets out of sync with the activity data. After a few updates, pins for activities that no longer exist stay on the map, and pins that are already shown can be added a second time. Each update should add exactly the pins that are newly present and remove exactly the pins that have gone, based on everything currently on the map. That way the map always matches the current activity list.

In mapPinsObserver, the diff for each resource update uses _mapPins.value?.peekContent()?.added, which holds only the pins added by the previous event, not every pin on the map. Say the first update shows [A, B] and the second brings [A, B, C]. The second event's added is [C], so A and B drop out of the baseline. If the third update is [C], nothing removes A and B. If it is [A, C], A is added again as a duplicate. There is a second weakness: the value is set with postValue, so reading _mapPins.value right afterwards can return an older event. Because only a changed diff is posted, the value also does not reflect skipped updates.

The fix is to keep the real set of shown pins in the view model, separate from the LiveData. I will hold a shownPins list, marked @Volatile because postValue implies the observer may run off the main thread. Removals become shownPins minus the new pins. Additions become new pins not in shownPins, still distinct by activity.id. I update shownPins only when diffResult.hasChanges, so it stays in step with the events consumers actually receive. The comment needs to describe diffing against all shown pins.

Tests should cover several updates in a row, such as [A, B], then [A, B, C], then [C]. The last step must remove A and B, a pin must never be added twice, and an identical update must post nothing.